When ElasticSearch.properties does not set elasticsearch.index.master or elasticsearch.index.site, the title code falls back to index names "titles" and "sitetitles". These probably don't match the indexes the title sync creates. The fallbacks should be master_titles and site_titles so readers find the synced indexes.

ElasticSearchUtil reads the master and site index names from elasticsearch.index.master and elasticsearch.index.site in conf/contentMgmt/ElasticSearch.properties under the product dir. When a key is absent it uses DEFAULT_MASTER_INDEX "titles" and DEFAULT_SITE_INDEX "sitetitles". A new integration test checks that the engine's ExecuteSavedSearch writes a saved search's titles to the file it names; it reads its page size from the master titles' index, which the title sync fills. So a stale default probably makes that read hit a missing index on any install that relies on defaults. The fix is to change the two default constants to master_titles and site_titles and update the class comment that names them. Changing the defaults is better than requiring every install to set the property, because explicit settings keep winning and only unconfigured setups change.

Before this I still need to confirm which names the sync uses when it creates the indexes. If an existing deployment built indexes under the old names without setting the properties, those indexes will no longer be read, so it should set the keys explicitly. The test should pin that, with no override, the saved-search export reads from master_titles and returns the saved search's title.